The mapper that supplies the TV-feature answer and builds the movie and series list view models does not compile against the real AndroidX APIs. It expects placeholder receiver and filter types. It looks up the Context reflectively under a key, and it refers to an unqualified Unit. Case 6 should be able to run as a Compose composition-local default, reading the current LocalContext. Cases 11 and 12 should be able to run as view model factories given CreationExtras. Until then, the leanback check and the movie and series screens cannot be wired into the app.

Today `ObjectMapper.apply` casts the argument of case 6 to a `Receiver`. It gets the `Context` through `Reflection.get(receiver, Keys.CONTEXT)`, then answers `TrueValue` or `FalseValue` depending on whether the package manager reports "android.software.leanback". Cases 11 and 12 cast their argument to `CategoryFilter`. They pass it to `Bridge.repositoryOf` and to `Utils.filterOf`, then build an `ItemFlowSource` for `ContentType.MOVIE` or `ContentType.SERIES`. The method also declares `Unit unit = Unit.INSTANCE` without a package. None of these types line up with what Compose or the lifecycle library actually hand over, so the lambdas cannot be registered where they belong.

Case 6 is the default of a composition local. Its receiver is a `CompositionLocalAccessorScope`, so I read the context with `receiver.getCurrentValue(...)` on the LocalContext local, which `ContentSetter.LOCAL_CONTEXT` probably holds. I prefer that to keeping the reflective lookup because it is the supported API, and it tracks the current value rather than a captured field. Cases 11 and 12 are view model factory bodies, so their argument becomes `CreationExtras`. `Bridge.repositoryOf` then takes the application from `APPLICATION_KEY`, casts it to `IptvApp`, and returns its container. `Utils.filterOf` wraps `extras.createSavedStateHandle()` in a `Filter`, which is what `ItemFlowSource` stores as its saved state. I fully qualify `kotlin.Unit` so the local does not depend on an unqualified `Unit` resolving in this package.

A few edge cases need care. `createSavedStateHandle` needs the saved-state and view-model-store-owner keys in the extras, so the factories must be used through a normal `ViewModelProvider` path. Cases 11 and 12 cast `args` twice, which stays harmless since both casts target the same type. The `filter.getClass()` null check still runs first. `IptvApp` must really be the application class, or the cast in `repositoryOf` fails.

Alongside this, `Utils` gains the `CreationExtras`-based `filterOf`. `Bridge` takes the new parameter type, and the other callers of the old placeholder types still need a look. A test should check that case 6 returns `TrueValue` on a leanback context and `FalseValue` otherwise, using a provided LocalContext. It should also check that cases 11 and 12, given CreationExtras with an `IptvApp` application and saved-state keys, produce an `ItemFlowSource` of the right `ContentType` with a saved state built from those extras.